Starting a new static-current check while an earlier one is still waiting leaves both timeout threads alive. They share the same flags, so the old thread can wake up, act on state that belongs to the new check, and report a timeout or stop gain detection for a run that is still healthy. Only the most recent check should be able to act; older waiters should quietly go away. Separately, when sending the grad static current "over" message fails, the failure is swallowed, and it should show up in the log.

Today each call starts a fresh thread that resets the shared flags and then polls once per second for up to timeout+1 seconds. In mode 1 it then runs out the rest of the time and repeats; other modes check once. The only way out early is `cancelWait`, which the thread checks after each sleep, before the mode handling, inside the remaining-time loop, and before the timeout/error branch. Nothing ties a thread to the check that created it. When a second check starts, the first thread keeps running, sees the flags the new check just reset, and can log "get date overtime" or stop gain detection for the wrong check.

I don't want to set `cancelWait` to retire the old thread. It is shared, so the new thread would see it too, and something would have to clear it again with a race in between. What I'll do instead is keep a generation counter as a field, `calCheckId`, marked volatile so the polling threads see writes to it. Each call increments it and captures the value in a final local. Every place that tests `cancelWait` also returns when the captured id no longer matches the field. An old thread then exits at its next check, within about a second, and never touches the shared flags or the error path. The increment happens on the caller's thread before the new thread starts. As long as the calls come from a single thread, or are otherwise serialized, plain `++` on the volatile field is good enough. I should probably confirm how this method gets called.

One edge case remains. An old thread already past its last check can still do its final work before it notices anything. The window is small, and the checks sit right before each action that matters. `cancelWait` keeps working as it does now.

In the send-over path, the exception is caught, the service is released, and false is returned with no trace. I'll log the exception before releasing the service. The return value doesn't change.

A test should start two checks back to back and assert that only the second one reports a timeout or stops detection. It should also assert that the first thread ends within about a second.